A user whose only role is Parent sees their profile in the teacher view. Today only a pure student or a pure admin gets a dedicated view, and everything else falls back to teacher. A pure parent should get the parent view instead, so parents see the right profile screen.

Right now init builds a role label in finala from the user's role codes, then compares it ignoring case. Exactly " Student" sets role_role_id to "1.0" and exactly " Admin" sets "4.0". Everything else, " Parent" included, lands in the else branch and gets "3.0", which is the teacher key. I'll add one more exact-match branch for " Parent" that sets "2.0", in the same "N.0" form the other keys use. I'm keeping it an exact match, like the existing branches, so mixed labels such as " Student, Teacher" or " Parent, Teacher" still get "3.0", and a label with no recognised code still does too.

ActivityUserProfile exists in several places that share this logic, so every copy needs the same branch. Their comments on role_role_id and on the mapping should list "2.0". I still need to check that assignBatch actually handles "2.0". A test should pin down that "2" gives "2.0" while "1,2" and an empty role list still give "3.0".